The Compose restart and content lambdas in this codebase are built on a patchwork of in-house types. Some extend `lambda.LambdaBase`, others `lambdas.ComposeLambdaBase` or `app.lang.ComposeLambdaBase`, and all use the project's own `ComposableContentFunction`, `ComposableLambdaFunction` and `ComposableSupplierFunction`. These in-house types duplicate the standard Kotlin function types that the Compose runtime and Kotlin callers already work with. They should be replaced with the standard Kotlin lambda base and function-arity interfaces throughout, so every content, callback and supplier lambda is an ordinary Kotlin function value. Each composable must behave exactly as it does today.

`ComposableSlotLambda` is one class that serves several content lambdas, chosen by `caseIndex`. It extends `LambdaBase` and implements `ComposableContentFunction`. It holds its captures as untyped `Object` fields (`capturedA`, `capturedB`, `capturedC`) and casts them back to concrete types inside each case. The constructor passes arity 2 through `super(2)`, which fits a `(composer, changed)` content lambda. The function-typed captures are declared and cast as the project's own interfaces: `ComposableLambdaFunction` for one-argument callbacks, `ComposableSupplierFunction` for no-argument suppliers, and `ComposableContentFunction` for nested content.

The trouble is that these in-house types, and the three different base classes across packages, form a parallel hierarchy to Kotlin's `Function0`, `Function1`, `Function2` and `kotlin.jvm.internal.Lambda`. Anything handed to Kotlin-side or Compose code as a function value is probably expected to be a Kotlin function type. Keeping a second set of interfaces means every boundary either needs adapters or depends on the types happening to line up. Because the captures are stored as `Object`, a mismatch does not fail at compile time. As the class comment already warns, it fails with a `ClassCastException` only when that particular case runs.

I could keep the in-house interfaces and make them extend the Kotlin ones, or wrap values at the boundaries. Both options keep two names for the same concept and leave room for mixed use. Wrapping also allocates on every recomposition. Switching directly to `Function2`, `Function1`, `Function0` and `Lambda` removes the duplication, and `Lambda(2)` keeps the same arity contract, so `super(2)` stays as it is. Each in-house type maps by arity: content becomes `Function2`, callback becomes `Function1`, supplier becomes `Function0`.

Within this class, every cast has to move in step with the new field types. Case 1 casts `capturedB` and `capturedC` to `Function2`, and its null check on `capturedB` still chooses between `CENTER` and `TOP_START`. The container case casts its content to `Function2`. The host-provider case passes `capturedC` as a `Function2`. The crossed layout of the map, callback and supplier constructor needs the most care: the map goes in `capturedA`, the `Function1` in `capturedC` and the `Function0` in `capturedB`. The default case reads them back in that crossed order when building `LambdaCallback`, so the casts there must follow the slots, not the parameter order. In case 0 the `BoundLambda` capture likewise becomes `Function1`, and the key 1156688164 stays the same so remembered state survives.

Beyond this file, the callees `SlotScreens.slot`, `SlotScreens.screen`, `HostProviders.provide`, `TaskComposables.panel`, `BoundLambda`, `LambdaCallback` and `BillingLoadingIndicator.indicator` still need a look. Their parameter types probably have to accept the Kotlin function types. The other restart lambdas also move in the same way: `CardRecomposer`, `ComposableWrapperLambda`, `ItemLambda`, `FormatListLambda` and others. `ComposableWrapperLambda` has its own non-obvious slot layout, with `mainLambda` stored in `fourthCapture`. Once no user is left, the old `functions.*` interfaces and the three base classes can probably be deleted, but I need to search for remaining references first.

Tests should exercise every `caseIndex` branch of `ComposableSlotLambda`, and every case of the wrapper lambdas, at least once, because the casts only run when a case executes. The tests should assert that a lambda built through each constructor invokes without a `ClassCastException` and forwards the right capture to the right parameter, especially in the crossed-slot constructors. I also want a check that a restart lambda re-invokes its composable with the same arguments, and that case 1 still picks its alignment based on whether `capturedB` is null.